The banner pager's animated-visibility content lambda, AnimatedVisibilityLambda, is still written against the androidx Composer API: it casts its second argument to Composer and calls the long-named group and remember methods. The rest of the UI code passes and expects the k1.z_2 composer, so this lambda does not line up with the calls around it. It should work with that composer, keep caching its five callbacks (image loaded, share, refresh, generate with image, edit) across recompositions, and keep drawing the banner pager as it does now.

Right now AnimatedVisibilityLambda.invoke casts p2 to androidx.compose.runtime.Composer. It then builds five callbacks. For each one it opens a replaceable group with key 1157296644 and checks changed() on the source lambda. It reads rememberedValue() and compares it to Composer.Empty, and closes the group with endReplaceableGroup(). The first three callbacks come from qk_2.h with ids 5, 6 and 7. Generate and edit come from p0.k0_2 with ids 16 and 17, and those two are stored with updateRememberedValue. After that the lambda calls FeedListKt.BannerPager.

The trouble is the type. The composer this code receives, like the one its neighbours use, is k1.z_2. GalbeRioScreenComposable, ItemsContentLambda and LazyItemsLambda are all moving to that type and its own method names in this same change. If this file stays on the androidx Composer, the cast, and the qk_2.h calls that take the composer, would not match what the rest of the code passes. So I am porting the file to the same vocabulary those files use. startReplaceableGroup becomes i0, changed becomes f, rememberedValue becomes K, and updateRememberedValue becomes w0. The Empty sentinel becomes y8.c_2.s0, and endReplaceableGroup() becomes u(false). The androidx Composer import goes away.

I thought about keeping the androidx names with a thin adapter over k1.z_2. That would leave this file out of step with the sibling files, which already call the short names directly. It would also add a layer that every remember block pays for. Plain substitution keeps all the composable lambdas in one style. The group key stays 1157296644 in every block. The order of the five groups stays the same too, which matters because cached values are matched by position, as the GalbeRio file notes.

A few details need care. Each i0 has to be matched by exactly one u(false), or the group stack falls out of balance and later slots read the wrong cached value. The three qk_2.h branches never call w0 in this file. In the generate and edit branches, w0 is called only on the rebuild path. I am keeping that asymmetry as it is. qk_2.h receives the composer, so it probably stores the value itself, but I still need to check that against k1.z_2. The comparison against the sentinel stays an identity check (===), as before. The casts to () -> Unit and (Any?) -> Unit stay unchanged. The comment noting that items must be a FeedBannerEntry still holds.

The comment above the first callback needs rewording. It should say a callback is rebuilt only when f(...) is true or K() returns y8.c_2.s0. I also need to check that the call sites creating AnimatedVisibilityLambda really pass a k1.z_2 as the second argument. Any other type would now throw a ClassCastException at the first line of invoke. qk_2.h and p0.k0_2 need a check as well, to confirm they accept these arguments unchanged.

For tests, I would compose the banner pager twice with the same onImageLoaded, onShare, onRefresh, onGenerateWithImage and onEdit. The second pass should reuse the same callback instances. Changing just one source, say onEdit, should rebuild only that callback. The test should also confirm that the group stack is balanced after invoke returns, and that BannerPager still receives the five callbacks.